The review row binding is still wired to an older review model and older layout bindings, so review rows can't bind against the current `ReviewModel` in `app.review.model`. The like state and like count a row shows and sends need to come from that model's like fields. Those are the fields the list view model now updates when a like changes on another screen. The click event should carry the review's uuid and type, which the tracker logs. Without this, rows show the wrong data, or no data, and like updates from elsewhere never appear.

Right now `ReviewContentBinding` imports `review.ReviewModel` and `events.BusinessModel` and stores the bound model in a field called `viewModel`. When it rebinds, it reads `edited` and `rating` off the model as the observable state. The click lambda pulls `title`, `body`, `edited.b`, `rating.b` and `product.badges`. The two included layouts are also typed backwards. `reviewInfoLayout` is cast from `bindings[4]` to `CallbackBinding2`, but it is then given the product through `setViewModel`. `likeButtonLayout` is cast from `bindings[6]` to `RatingItemBinding`, but it is then given a click callback through `setCallback`. Judging by the names, the callback setter probably belongs to `CallbackBinding2` and the view-model binder to `RatingItemBinding`, so the types at those two indices need to swap.

The underlying need is the new `app.review.model.ReviewModel`. `ProductReviewViewModel.updateReviewLike` now finds rows by `reviewId` and sets `isLiked` and `likeCount` on them. A row only reflects that if its binding observes those same two observables. So the 0x19 branch should take `isLiked` and the 0x1C branch should take `likeCount`, and the click lambda should read both through `get()` in place of the `.b` access. `ProductReviewTracker` logs `review.reviewUuid`, `review.reviewType` and `review.product.badges`, so the click lambda should read `reviewUuid`, `reviewType` and `product.getBadges()` in place of `title`, `body` and the bare field. The event notifier's type moves from `BusinessModel` to `EntityEventListener`. `setReview` and `executeBindings` should store and read the model through a field named `review`, which I expect the `ReviewPreviewBinding` base class declares now. I still need to confirm that. The header view's list is called `recyclerView`, so the visibility toggle has to target it instead of `imageListView`.

I could instead add aliases such as `edited` or `rating` on the model to keep the binding untouched. That would leave two names for the same state. The view model and the tracker already use the like and uuid names, so I'd rather point the binding at the real fields. I'm deliberately keeping the local names `edited`, `rating`, `title` and `body` and the existing comments. The values flow into the same event positions, so renaming the locals would only add churn to a file that is mostly generated-style boilerplate.

Behaviour the binding already has should hold. A null model still leaves `edited` and `rating` null in their branches. The dirty masks 0x19, 0x1C and 0x18 stay as they are, so setting the review still refreshes everything, while a like-only change updates just the relevant views. The lambda still inverts the like state, so the event carries the post-toggle value. Badges with a null log value are still dropped, which means the list can be empty.

Other parts need to move with this. The activity's intent keys, the factory argument order and `listComponentFactory.create(this, productId, userId)` are changing alongside. So is the `LikeReviewChanged` subscriber, which now passes `reviewId`, `isLike` and `likeCount`. The layout XML for this row has to actually include `RatingItemBinding` at index 4 and `CallbackBinding2` at index 6, and that still needs a look. So does anything else that casts those included bindings.

A test should bind a `ReviewModel` with known `isLiked` and `likeCount` values and check what the row displays. It should then call `updateReviewLike` for that `reviewId` and check the row updates. Clicking should produce an event with the inverted like state, the current count, `reviewUuid` as the first string and `reviewType` as the second, and only the non-null badge log values. A null model should bind without throwing.